The ExpandableBinder definition is written against the unclear app.ui types pfe and pew, and it resolves Animators through a method oddly named setBoundsViewOutlineProvider. It should use Koin's real Scope and ParametersHolder types and the plain get lookup. That makes the dependency wiring readable and matches the sibling definitions.

Right now ExpandableBinderDefinition's invoke casts its first argument to pfe and its second to pew. It null-checks both. It then builds an ExpandableBinder from whatever scope.setBoundsViewOutlineProvider returns for the Animators Kotlin class, passing null for the other two arguments. Those names tell a reader nothing about the shape, which is a Koin definition lambda taking a scope and parameters. I want the casts to go to org.koin.core.scope.Scope and org.koin.core.parameter.ParametersHolder, and the lookup to be Scope.get with the same three arguments: the class, null, null.

I'm not touching anything else. The Lambda/Function2 structure, the null checks with empty messages, and the ClassCastException behaviour on wrong argument order all stay. So does building a new binder per call. The other definitions, such as FlagReader2, LookupFunction, BitmapLoader and ZoomControlHolder, get the same swap so the module stays consistent. The remaining app.ui references, like npm, probably still need a look. A test should pass a real Koin scope holding an Animators and assert it returns a binder built from that instance. It should also check that a null scope or null params still fails the not-null check.